In the family account list, a row whose icon file is missing or fails to decode keeps showing the image from whatever account previously used that recycled row. Such a row should show the default placeholder image, so users never see another member's picture beside the wrong account.

Today the adapter builds a path from the disk cache "icon" directory, AppState.familyPrefix, the row position and "_family.jpg". It decodes that with DateUtils.decodeBitmap and calls setImageBitmap on holder.logoView only when the result is non-null. Because views are recycled through the holder, a null decode leaves the ImageView untouched, and the previous row's bitmap shows through. The comment even states this outright.

The fix is to reset the view explicitly in the null case by setting R.drawable.placeholder_image. I prefer this to clearing the image before every bind, because it avoids a needless flicker on the success path. I also keep the change inside getView rather than touching how the path is built. I still need to check that the placeholder drawable actually exists in resources, and I should correct the comment. A test should scroll or rebind a recycled row, first with an existing icon file and then with no file for the new position, and confirm that the placeholder appears and not the earlier bitmap.